LifecycleStateObserver still depends on androidx lifecycle and Compose runtime types, plus Kotlin's Ref.BooleanRef, for its fields, its constructors and its callback. The rest of the module is moving to its own state, holder and lifecycle-event types, so this class no longer fits alongside its neighbours. Its callback is also named onStateChanged, which may not be what DetailPresenter expects. I want the observer expressed entirely in the module's own types and implementing DetailPresenter correctly. Its behaviour for both kinds must stay exactly as it is today, with only the types it speaks in changing.

The observer has two setups, picked by the kind byte. Kind 0 is built from a ChatController. On pause it takes the controller's messages, builds a MessageCursor from an entry's id and timestamp (null and 0L when there is no entry), stores it in state, and sets the boolean in aux. On resume it does nothing unless that flag is set. When it is set, it clears it and adds one to the long counter. Kind 1 is built from a Context. On each resume it writes DisplayUtils.readState into state and DisplayUtils.readDetails into aux, then adds one to an int counter. All of that is written against androidx MutableState, MutableLongState, MutableIntState, Ref.BooleanRef, LifecycleOwner and Lifecycle.Event.

The need comes from the surrounding code rather than from any wrong behaviour. Neighbouring classes are switching to module-local types such as MutableState2, ParcelableLongState, ChatState2 and SnapshotHandle. This class still brings in the framework types. It also marks onStateChanged as @Override while claiming to implement DetailPresenter. I want to confirm what DetailPresenter declares. I expect it to be a present method taking an owner and a LifecycleEvent, so I will rename the callback to match it and not keep the androidx name.

I am mapping each framework type to its local counterpart and keeping the logic the same. MutableState becomes MutableState2 and Ref.BooleanRef becomes BooleanHolder with the same public value field. MutableLongState becomes ParcelableLongState, where setLongValue/getLongValue turn into writeValue/readValue. MutableIntState becomes Counter2 with setCount/getCount, and Lifecycle.Event becomes LifecycleEvent. I could add a small adapter that wraps the old types, but that would keep the framework dependency I am trying to drop. A direct substitution keeps the casts and the switch exactly as readable as before.

There are a few things I have to check. The counter field is typed MutableState2, and both constructors store a ParcelableLongState or a Counter2 into it. Both therefore probably need to be subtypes of MutableState2, and I need to confirm that before relying on the assignment. LifecycleOwner will no longer be imported, so it has to resolve to a type in the package. The switch on event uses bare constants ON_RESUME and ON_PAUSE, so LifecycleEvent must be an enum with those names. I also want to confirm that the callers constructing this observer, and whatever dispatches events to it, move to the same types. For example, AccountActivationCoroutine now takes a ParcelableLongState, which suggests the long counters are shared across these sites.

A test should pin down the kind 0 sequencing. Resume without a prior pause leaves the counter unchanged. Pause then resume increments it once, and a second resume without another pause does not increment it again. Pause must store a cursor carrying the chosen entry's id and timestamp, or null and 0L when there is no entry. For kind 1, every resume should bump the count by exactly one and refresh both state and aux from the Context. Events other than resume should leave everything untouched.